The HexFRVR game screen builds its download and "no network" dialogs by writing straight into the internal fields of AppCompat's alert controller. It also goes through in-house wrappers for the game-URL database lookup and the location permission request. The code is hard to read and fragile, and it breaks whenever those internals move. The other game screens have the same problem. The screen should rely only on the standard public APIs for dialogs, realtime data and permissions. Dialog titles, messages, button labels, button actions, the URL loading and the permission request should all behave as they do now.

Today `showDownloadDialog` resolves a theme through `ThemedAlertDialog.resolveTheme` and wraps the activity in a `ContextThemeWrapper`. It then fills the single-letter fields of `AlertController.b_2` for the title, message and both buttons. It builds a `ThemedAlertDialog` and pushes the parameters across with `EnumNames.applyParams` and `DialogBinder.bindListeners`. The `onReceivedError` handler repeats that setup. It then writes the message into `controller.f`, pokes the controller's `TextView` by hand, and adds the positive button with a raw `-1`. The game URL comes from `AdManager`/`DataRequest` with a `ResultSubscription`, and the location permission goes through `PermissionRequester`. None of this is the public surface of the libraries involved, and the unclear field names make mistakes easy to miss.

The fix is to use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep `ThemedAlertDialog` and only tidy the field writes, but that still leaves the dependence on controller internals, which is the real problem. The builder resolves the default alert theme from the context itself, so the manual `resolveTheme` step goes away. The `OnKeyListener` check always read `builder.k`, which nothing here ever sets, so the builder path drops nothing. In the error dialog the builder also removes the need to set the message twice, once on the field and once on the view.

The error dialog's Ok button needs some care. `FinishToMainListener` was built with `this`, and inside the anonymous `WebViewClient` that is the client, not the activity. I will add a small static `WebClient` subclass that carries the `HexFRVR` activity, and pass `new WebClient(HexFRVR.this)` with kind 8. `FinishToMainListener` probably reaches the activity through that field in order to finish. I still need to check its constructor and its kind-8 branch, because they must accept this type.

The data lookup becomes `FirebaseDatabase.getInstance().getReference("Games").child("HexFRVR")` with a `ValueEventListener`. `onDataChange` keeps the current loop: it sets `currentUrl` and calls `webView.loadUrl` for each child, so the last child's value ends up showing. `onCancelled` stays empty. The listener is registered before `webView` is assigned from `findViewById`. If a snapshot arrived before that assignment, `loadUrl` would hit a null `webView`. Moving the registration is outside this task, so I will leave the order alone. The permission request becomes `ActivityCompat.requestPermissions` with the same fine-location permission and request code 100.

Other places have to change with this. The negative button now uses `CancelSubsetDialogListener.cancelHexFRVR` instead of `INSTANCE`, so that listener class needs the matching field. I need to look at it. FlipBottle, PillarHopper and the other game activities get the same treatment, each with its own cancel-listener field. Once nothing refers to them, the old imports for `EnumNames`, `DialogBinder`, `ContextThemeWrapper`, `AlertController`, the data wrappers and `PermissionRequester` can go.

A test should check the following:
- The download dialog shows the title "Download" and a message built by `FlipCardHelper.concat` from "Do you want to download" and the guessed file name.
- "Yes" triggers `DownloadClickListener2` with kind 7, and "Cancel" dismisses the dialog.
- A WebView error loads about:blank and shows "No network connection" with the mobile-data message.
- "Ok" on that dialog finishes to the main screen.
- A data snapshot with several children leaves the last URL loaded.
- The location permission is requested with code 100.